The gradient circle widget's binding exposes its frame, image and text views under short generic names. These names don't match the naming that the other view bindings use, which comes from each view's ID. Callers should reach these views by the same ID-derived names, so every binding reads consistently.

Right now GradientCircleWidgetBinding keeps the three child views in public fields called container, image and text. The constructor takes a FrameLayout, an ImageView and a TextView under those same parameter names. Sibling bindings are being brought in line with names derived from their view IDs. For example, the view_expanding_chevron view becomes viewExpandingChevron, and the one_line_value_input_* views become oneLineValueInput*. This class should follow suit with vGradientCircleFrameLayout, vGradientCircleImageView and vGradientCircleTextView. I infer those track the layout IDs, probably v_gradient_circle_*, but I still need to check them against the layout.

I'll rename only the public fields. The private constructor keeps its parameter list, and rootView stays as it is. I'm not keeping the old names as extra fields: two public handles on the same view would just blur the convention. The bind logic still needs a look, so I can confirm it passes the views in the same order. The real work is in the callers. Every use of .container, .image or .text on this binding has to move to the new names, and the compiler will catch any I miss. A test should inflate the widget and check that each renamed field is non-null and is the view with the matching ID.